If/else blocks go wrong when they don't begin at the very first clock cycle, for example when nested or placed later in a pipeline. When one branch gains a cycle, the other branch is padded with cycles numbered as if the block began at zero, so it gets duplicate or misplaced cycles. Removing the last cycle should drop it, with its nodes, from both branches and keep the two branches the same length.

Today `setNumberOfClockCycles` passes the shared count to `IFcondition` and, unless `addingnewCCtoboth` is set, pads each row while `diffbetweenNumberofClockCycle()` is positive. It calls `addNewCCWidget(number - diff)`, which is a cycle number counted from zero. The add paths in the group widgets now record a count of `cc - getStartClockCycle() + 1`, measured from the group's start. So a padding cycle also has to be an absolute number: `getStartClockCycle() + number - diff`. Take an if/else starting at cycle 1 whose if row gains cycle 2. The count becomes 2 and the else row is one short. The old formula asks for cycle 1 again. The new one asks for cycle 2, which is what I want.

For `removeEndCC`, each row's `removepartEndCC()` drops its final cycle. I don't want to shrink through `this.setNumberOfClockCycles`, because that also pushes the count into `IFcondition` and runs the padding loops. Removal should do neither. So I compute the count minus one once and set it directly on `true_control` and `false_control`, then `resize()`. Whether the widget's own count then follows from the rows, or needs updating separately, still needs a check. The container popup now refuses removal at the group's start cycle rather than at cycle 1, and never removes pipeline cycles. That matches a block that can start anywhere.

Tests should cover an if/else starting after cycle 0 where one branch grows: the other branch must get the same cycle number, with no duplicates. After removing the last cycle, both rows should have equal counts and the removed cycle's nodes should be gone.